When the system kills the app in the background and the user comes back, the main screen is restored without its launch data. The fragments it rebuilds need that data, so the restore fails. Coming back should refill the home tab as a fresh launch does, or return the user to the tab they were on.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the FragmentManager rebuilds the saved fragments immediately. Those fragments read the InitBean from AppConfig as soon as they are created. After process death that bean is gone, because it lives only in memory and is set again only when initProgram's response arrives. The callback then calls showFragment(0) only when currentIndex <= 0. The idea is to stay on a tab the user already picked during loading, but a restored instance may not end up at 0.

I could make every fragment tolerate a null bean, but that touches each fragment and still shows empty screens. It is simpler to hand null to super.onCreate whenever AppConfig has no InitBean, so nothing is restored early. The callback then always calls showFragment(Math.max(currentIndex, 0)), which keeps the tab the user chose or falls back to home. I still need to check whether currentIndex itself is restored from the bundle. A test should save the state, clear the InitBean, and recreate the activity with the saved bundle. It should then assert that the home content fills in, for example the shop name, and that the home tab is selected.